When the uninstaller reads the database and Tomcat service names, it leaves the build.properties file open. On Windows an open handle can stop the install directory from being deleted, or prevent later cleanup. The file should be closed after each read, including when reading fails.

Two methods in Uninstall look up a service name the same way. They build a File for getInstallPath() + "/conf/build.properties" and, if it exists, call prop.load(new FileInputStream(build)). The stream is never closed. It is only released when the garbage collector finalizes it, which may be never during a short uninstall run. On Windows that open handle can hold a lock on conf/ while the uninstaller is trying to remove files.

I will wrap each load in a try-with-resources so the stream closes whether load succeeds or throws. The surrounding catch (Exception e) still handles failures as it does now. A shared helper for reading the properties could come later, but the smallest fix is to keep each method's structure as it is. The db.service path keeps its null check. The tomcat.service path still calls trim() without one, so a missing key still goes to the catch as before. A test should check that build.properties can be deleted or renamed right after each lookup, on Windows.